On the announcement screen, a server reply that is not valid JSON, or fails to parse, is silently ignored. The spinner stops and nothing else happens, so the user is left with an empty or stale list and no explanation. Users should be told that the data could not be parsed, and the list load should be attempted again.

The handler in AnnouncementActivity treats `what == 0` as a reply. It cancels the progress bar, reads `msg.obj` as a String, and parses it inside an inner switch that has a branch per request. Both branches' catch blocks only print the stack trace. A `-1` message, which probably marks a non-JSON reply, has its own case that just calls cancleProgressBar and exits. So in every failure path the user sees nothing.

Rather than add toast code to the `-1` case, I'll let `-1` fall into `case 0`. A non-JSON string then takes the same parse path and lands in the same catch, so there is one place that reports failure. This probably relies on `msg.obj` being a String for `-1` too, which I should check in the sender. The catches show "数据解析失败". In the announcement-list branch the catch also calls getAnnouncementList(IfBrowse) to reload. A server that keeps sending bad data could then cause repeated reloads, so that is worth watching. The other branch only shows the toast. A test should check that a `-1` message stops the progress bar and shows the toast.